When I open an image from a folder listing, the preview screen doesn't reliably know which folder it was opened from. Actions in the preview that depend on the current folder can end up using a missing or stale one. The preview should always work against the folder the user is actually browsing.

When a row opens the image preview for request code 13, the code stores the listing with `getApp().setData`, puts the paging offset in `position__`, and starts the activity. Nothing tells the app which folder is current. I expect the preview, or whatever it launches, reads the folder from the app's current back stack. If so, that stack is whatever was last set, possibly from a different folder or never set at all. I still need to confirm which screens read it.

Just before starting the activity, I'll build a fresh `BackStackList` holding one item for this folder. Its path comes from `MainActivity.getFullPath()` and its `mKey` from the `BUNDLE_DIR_KEY` argument. I'll set it as the current back stack. A one-entry stack is enough for the preview, and it avoids depending on whatever stack was there before.

Risks to check:
- Replacing the app-wide stack may disturb back navigation in `MainActivity` after the result returns, so I need to see how it restores its own stack.
- The cast to `MainActivity` assumes this fragment is always hosted there.
- `BUNDLE_DIR_KEY` may be null at the root.

A test should open an image from a subfolder and assert that the current back stack's top item carries that folder's key and path.